In GiftJsonParser, getSections, getTopics and getCover each make a pointless copy of the incoming String before handing it to the JSON parser. The copy adds an allocation and clutter for no benefit. The parsing should work directly on the given string, with behavior unchanged.

Each of getSections, getTopics and getCover starts by calling new JsonParser().parse(new String(result)). Java strings are immutable, so new String(result) only yields an equal copy, and parse reads the characters either way. The extra object is wasted work and makes a reader wonder why it is there. I plan to pass result straight to parse in all three methods, which is the smallest fix. I am not switching to a different parsing call here, because this is a tidy-up and should not turn into a wider change.

The null edge case is worth checking. Today a null result makes new String(result) throw a NullPointerException. After the change, parse receives null directly, and what it does with that still needs a look. If it throws, the existing catch probably handles it, but I have not confirmed this. A test should pin down that valid JSON still returns the same sections, topics and cover strings, that empty arrays still give null, and what a null input does.